On the web page screen, if the request that fetches the share texts fails (for example, the device is offline), the app crashes when the user picks "zhuanqian", "gou" or "youhui" and then taps WeChat or Moments in the share dialog. It should not crash: with no share texts loaded, tapping a share target should send nothing to WeChat. The dialog should still close as it does after any tap. The user should also be told that loading failed, not left with silence. A flaky network should not take down the screen.

In the WeChat and Moments click handlers of the share dialog, the "zhuanqian", "gou" and "youhui" branches read shareData.getResult_data() at index 0, 1 or 2 to get the title and text. shareData is filled only when the share-copy request succeeds. Its onError callback is empty, so after a failure shareData is probably still null. The next tap on one of those buttons then throws a NullPointerException inside the click listener, and the activity dies. The "invite" and "family" branches use user, not shareData, so they are not affected.

The fix is to add `shareData != null` to each of the three type checks, in both the WeChat and the Moments handler. That makes six conditions. When shareData is missing, none of the branches match and nothing is sent. The dialog's dismiss logic sits outside the if-chain, so I expect it still runs, but I need to confirm that. I also considered disabling the buttons, or refetching when the user taps. Both add state and UI work for a rare case, while the guard keeps the current flow intact. In onError I show a Toast with R.string.onError so the failure is visible; I need to check that this string exists. The guard does not cover a non-null shareData whose list has fewer than three entries. I'm leaving that alone for now because the list comes from the server.

The test should make the share-copy URL throw an IOException through an OkHttpUtils client interceptor. It should then log a user in, open the page, and wait until user is set. For each of the WeChat and Moments buttons, it should trigger "zhuanqian" through the JS bridge, click the button, and assert that the dialog is no longer showing. At the end it should check that no SendMessageToWX request was sent.